Every fragment imports its list binding type and its `getComponent` helper from a different place: `ObservableItems` appears under `rx`, `itembinding`, `listbinding`, `adapters`, `observable` and `recycler`. TopUpFragment is one of them. All fragments should use a single item-binding library and one shared `getComponent`, so that screens behave the same way and are easier to maintain.

TopUpFragment builds `formStateLazy` with `ObservableItems.create(DispatchingCallback(10, this))` from `rx`. It gets `getComponent` from `app.alert`. The generated TopUpBaseBinding and TopUpBinding take the same `ObservableItems<TopupTokenItemModel>` type in `mOptions` and `setOptions`, and pass it to `RecyclerBindings.setItems`. The fragment's field type has to match the binding's setter, so the two can't move separately. I'm switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and taking `getComponent` from `app.ui`, the same as the other fragments. TopUpBinding then calls `BindingRecyclerViewAdapters.setAdapter` with the extra arguments set to null.

`ItemBinding.of` is the entry point that takes a callback, which fits the `DispatchingCallback`. I'm not using `create` here, though other fragments still call it. I'll check that `DispatchingCallback` works with the callback interface `ItemBinding.of` expects. I'll also check that `app.ui.getComponent` resolves the same component as `app.alert` did. A test should inflate the top-up screen and confirm token items still bind and render through variable 31 (options).